In RestDataDisplayHelpers, the six getDocumentTextFor… helpers (categories, descriptors, terms, types, TL terms, TL types) each put the API call's result into a local variable named result and then return that variable on the next line. The extra variable adds nothing, and it is the kind of redundancy static analysis tools flag. I want these helpers to return the value directly, so they are shorter and consistent with one another. Behaviour, signatures, thrown exceptions and return values must stay exactly the same for every caller.

Each of the six helpers follows the same pattern. It resolves the repository path with resolveRepositoryPath and builds a DataDisplayAPI_Lucene for that path. It then calls the matching api.getDocumentTextFor… method with the resolved path, the user's selection list, the document id idoc and bJsonMode. The String that comes back is stored in a local called result and returned right away. Nothing reads or changes result between those two steps, so the variable is pure ceremony.

The fix is to return the API call's value directly. I considered going further. The six methods are nearly identical, so I could merge them into one generic helper that takes a selector or a method reference. That would be a real refactor, though. It would touch how the DataDisplayAPI_Lucene methods are dispatched, and it would make the public static entry points harder to read for callers who search by name. I'm also keeping the two-step setup of resolveRepositoryPath followed by the constructor. Folding it into one expression would make stack traces and debugging slightly less clear and gain nothing.

The edge cases are limited because evaluation order does not change. resolveRepositoryPath still runs first, then the constructor, then the API method. If any of them throws DataDisplayAPIException, or anything unchecked, it propagates exactly as before, since the throws clause is unchanged. A null result from the API is passed back unchanged either way. Each method still passes repositoryPath, not the raw repository argument, into the API call. I need to keep that, because swapping the two by mistake during a mechanical edit would be easy and would compile.

Nothing outside these methods has to change. The signatures are identical, so callers, probably REST resource classes, are unaffected. I should still check the rest of the class for other methods with the same assign-then-return pattern. If there are any, I'll decide whether to tidy them now for consistency or leave them alone to keep this change focused.

Existing tests for these helpers should keep passing unchanged. If there is no coverage yet, a useful test would call each of the six methods against a small fixture repository. It would assert that the returned text matches what DataDisplayAPI_Lucene produces for the same resolved path, selections, idoc and bJsonMode, and that an unknown repository still produces DataDisplayAPIException. That pins down the argument order and the exception behaviour the cleanup must keep.